Several report-handling problems need fixing. Location names containing an apostrophe, such as "King's College", break the lookups. A PostScript viewer whose path contains a space cannot be launched. A downloaded zip report stays open after it is read. Each should work cleanly.

The report queries in HTMLReportUtilities build SQL by appending testNo straight into the WHERE clause. Location and serial-number filters elsewhere are probably built the same way, so a name like King's College produces broken SQL. I'm moving these queries to prepared statements with placeholders bound via setString, plus a helper that binds a vector of serial numbers. Escaping quotes by hand is the other option, but it is easy to miss a spot. LookupTest inserts a visual inspection at King's College and checks that getVisualTestList returns the row with its comment.

Two behaviours in this test file still need fixing. The PostScript viewer command is probably launched by splitting one string on spaces, so I'll pass it as separate arguments instead. The test names the script "ps viewer.sh" so the space case is covered. The zip report is probably opened and never closed, so after the type-0 link is viewed, the test scans /proc/self/fd for any descriptor still pointing at rc.zip. It ignores descriptors that vanish while being read.